The helper that fades a dialog's dim view in and out has an unclear class name, and its two methods are named with single letters. Call sites in the dialog animators don't say what they do. Readers should be able to tell from the names alone that these calls fade the dim view in or out.

In SlideAnimator, the show path calls u_2.t(dimView) once the layout is requested, and only when hasDimView is set. The dismiss path calls u_2.c(dimView) right after starting the Folme translation to the panel height. The class's own doc comment says it fades a dim view in and out and accepts null. t animates alpha to 1 over 300 ms, so it is the fade-in, and c is therefore the fade-out. I'm renaming the class to DimViewFade and the methods to fadeIn and fadeOut rather than just adding comments at each call site, because the names are what every caller reads.

This is a pure rename and the bodies stay as they are, including the null early return that the unguarded fade-out call here relies on. PhoneDialogAnimator imports and calls the same helper, so it has to be updated too. Other usages still need a search. Nothing about the behaviour changes, so compiling is the main check. An existing animator test, if there is one, should still see the dim alpha reach 1 on show.